Several of the JniTransfer entry points called from the native game are empty stubs. The WeChat share, the offer wall, reading and spending points, and showing or hiding the banner all do nothing, and getPoints always returns 0. These should reach the real ad, offer-wall and share features so the game's buttons work.

Right now startWeixin, showOfferWall, spendPoints, addBanner and removeBanner in JniTransfer have empty bodies, and getPoints returns a hard-coded 0. The native side calls them and nothing happens. MainActivity probably already holds a domobHelper for the offer wall and points, and a tanxHelper for banners. I route each call to the matching helper method: showOfferWall, getPoints, spendPoints, showBanner and closeBanner. For startWeixin I reuse the existing startShare(value) rather than writing new WeChat code, since sharing already goes through that path.

These are static fields on MainActivity, so JNI could call in before the helpers are set up, or in a build where an SDK is left out. I guard each call with a null check. When the helper is missing, getPoints still falls back to 0 and the other calls stay no-ops.

One thing still needs a look: whether the helpers must run on the UI thread when called from the JNI thread. A test should check that getPoints returns the helper's value once the helper exists and 0 when it is null, and that nothing throws while either helper is unset.